The administrative-area picker screen has view fields (back button, title, complete, search, the country and level rows, list, index strip, no-data text) that never get bound to the layout, even though ButterKnife is already imported. They stay null, so opening the screen or tapping through country and levels can crash or do nothing. The same gap exists on other screens such as the plant list, history search and plant edit. Every declared view on these screens should be hooked up to its layout view so the pickers work again.

Right now AdministrativeAreaSelectActivity declares about twenty view fields, including btnBack, tvTitle, tvComplete, tvSearch, the tvCountry/lyCountry pair, tvLevel1 to tvLevel5 with lyLevel1 to lyLevel5, lyIndexes, lvList, lyRoot and tvNoData. It imports ButterKnife but not BindView, and none of the fields carry a binding annotation. A ButterKnife.bind call, which I expect in the base AbstractActivity or onCreate (I still need to check), has nothing to fill in, so every field stays null. The lyLevels array, which probably gathers the level layouts, would then hold nulls.

I'm going with @BindView on each field rather than a run of findViewById calls, because the class already imports ButterKnife and that keeps it in line with the other activities I'm fixing the same way. Each id has to match the layout. tvTitle is the odd one: it lives in the com.draradex.rxwidget R class, presumably from an included title bar, so I qualify that resource reference fully. PlantListActivity has the same case with lyRight from com.draradex.configlib. Fields must stay non-private for ButterKnife, and they already are.

The same annotations go onto AbsHistorySearchActivity, PlantListActivity and PlantEditMainActivity's toolbar. A test should open this picker, step from country down through the levels, and check that the list fills, the level rows show, and choosing Complete returns a result without a null-pointer crash.